If the socket fails to build when the handler is first created, for example because Constants.IP is wrong or not yet set, the socket stays null for the life of the app. From then on, registering a listener or emitting an event crashes. The handler should recover on a later request once the address is usable, and calls made while no socket exists should do nothing instead of crashing.

Today the private constructor tries to connect on port 3000 over http at Constants.IP. Any exception is only printed, so socket can stay null. The singleton in instanceSokect uses double-checked locking on a volatile field and creates the instance only once. A failed first attempt is therefore permanent and Constants.IP is never read again. connect, disConnect and isConnected already guard against a null socket. The listener methods call socket.hasListeners and socket.on, and emit calls socket.emit, all without a guard, so they throw a NullPointerException.

I'll make both checks in the double-checked lock also treat a null socket as "needs building". A later call to instanceSokect then rebuilds the handler and picks up the current Constants.IP. The comments on the constructor and on instanceSokect need updating to match. I prefer this to adding a separate reset method because callers already go through instanceSokect. One edge case: listeners registered on a dead handler are lost when it is replaced, which is acceptable because they never attached to anything. I'll also add null guards to the listener and emit methods, which return sokectHandler unchanged. A test should check that instanceSokect returns a fresh instance after a failed build, the same instance after a good one, and that emit or a listener call on a null socket does not throw.